Several public fields in the bracelet service base class have names that mislead anyone reading or extending it. The field holding the BLE protocol manager is named as if it were a protocol object. The settings store is named as if it stored only a MAC address, though it holds other device settings too. The list of connection listeners is named after GPS sport devices. The subclass also holds its binder in a field with an unclear name. These fields are public and used across both services, so the names should say what each field holds, and the behaviour should stay exactly the same.

The base service keeps a BraceletBleManager in a field called bleProtocol and a DeviceSettings in a field called macStore. It also keeps an ArrayList of GattNotifyItem called gpsSportDevices. Each name describes something narrower than, or different from, what the field holds. bleProtocol is the manager that the GATT callback forwards connection changes and characteristic notifications to, and it also holds the protoQueue that every command path fills. macStore is typed as DeviceSettings, and the subclass's doc comment says many settings are stored there first. gpsSportDevices is the list that GattServiceRecords.notifyConnected and notifyDisconnected walk. The subclass's addConnectorListener fills it, so these are connector listeners, not devices.

I want to rename the fields to bleManager, settings and connectorListeners, named after their types and roles. In the subclass, binder2 becomes localBinder to match the LocalBinder it holds. I considered leaving the fields alone and adding comments instead. That fixes nothing at the call sites, where the misleading name is what a reader actually sees. A plain rename is mechanical and leaves every call in place, so it fits better.

The work is mostly one field access after another. In this file the renamed accesses include these. The connect and disconnect paths read and write the stored mac through setBleMac and getBleMac. onConnectionStateChange calls onConnectionChanged, setProtoEnabled and uploadThemeFail, and the notifyDisconnected call takes the listener list. Service discovery resets the theme flags and calls setWriteCharUuid and setDeviceInfoRequested. The enable-success path calls notifyConnected. Every request method pushes buildStartCmd onto protoQueue, and the command receiver's switch over the pending action pushes its own build commands onto protoQueue. The Bluetooth state receiver, the delayed reconnect task, onDestroy, the connect method's setGatt call and the small forwarding methods at the bottom also change. setGattConnected also forwards to the manager and needs the new name. Comments that name the old fields need updating too. That covers the onCreate note on ordering, the remark about the new client in connect, and the subclass's class doc and its note about getMyCustomClockDialData.

The fields are public, and the subclass already reaches into gpsSportDevices and bleProtocol directly. So the rename has to cover the subclass as well, at least addConnectorListener, addSimplePerformerListener, closeCall, closePhoto, factoryReset and the dial-data method. Any other code in the project that touches these fields by name would stop compiling and probably needs a look. That includes other subclasses, helpers and the private forwarding helpers mentioned in the doc comment near the characteristic fields. I can't assume nothing outside the service reads them.

The ordering in onCreate has to stay the same. The DeviceSettings is built before initialize() and before the manager, because the connect paths read the stored mac, and the comment there says so. I keep that order and only swap the names. The unused local list created in onCreate stays as it is, since changing it is beyond a rename. The disconnect branch's check, a non-null, non-empty stored mac, must read from the same settings object, so the reconnect rule is unaffected.

There is no behaviour to test beyond "nothing changed." A full compile of the module is the main check, because any missed reference fails there. After that, a smoke run would confirm the wiring. Connect to a bracelet and check that registered connector listeners get the connected and disconnected notifications. Check that a reconnect happens after an unexpected drop but not after disconnectDevice. Check that a queued command such as requestTodaySportIds still goes through protoQueue. Binding to the subclass should still return its LocalBinder.